Several UI tests each hand-roll the same "wait until the dialler activity starts, then take its intent" logic, and they check it inconsistently: some through the screen's shadow, others through the application. I want one shared, consistent way to await an activity started from background work, so these tests read alike.

In the cargo detail test, tapping btn_contactAccount is followed by an inline waitFor on shadowOf(detail).peekNextStartedActivity(), then getNextStartedActivity() on the same activity shadow. The dial intent comes from background work, which is why polling is needed at all. The same two-step pattern is copied into the matching car, car detail and carrier cargoes tests, and the nearby-car fragment test keeps a private dialled() helper that polls the application's ShadowApplication instead.

I'll put a single waitForStarted() in Screens, modelled on dialled(): it polls the application for a started activity and returns that intent. Watching the application rather than one activity suits starts that don't come from the screen under test, and it saves each caller from passing a screen. Each call site then shrinks to one line, while the existing assertions on ACTION_DIAL and the tel: number with the owner's phone keep pinning down what was dialled. Imports of shadowOf and waitFor here stay only if the file still uses them elsewhere; that needs a look.